Several Robolectric test classes each repeat the same device setup before opening a screen. They start a WorkManager themselves, since Robolectric runs no androidx-startup provider. They also fake a signing certificate, because the screens log the app's signature hash. The copies have drifted: only some tests fake battery and network state. The shared device preparation should give every test a realistic device, so individual tests stop patching it.

Right now the other-ID onboarding test has a private startWorkManager. It builds a default Configuration and installs a WorkManagerImpl delegate for the Robolectric application with WorkManagerImpl.setDelegate. Then openFromHome forces a signature "0102" onto the package info before it taps other_id_btn. The NIDA test carries a richer copy that also sends a sticky battery broadcast and sets validated network capabilities. The SavedKyc and group-account tests repeat the signature override. The base AppRun.prepareDevice already sets that same signature, so the per-test overrides look redundant.

I'll move the WorkManager start, the battery broadcast and the validated network into prepareDevice. That way every test gets one consistent device. I'll also set the application's processName, since WorkManager runs work only in the app's default process. Then this file drops startWorkManager, the signature override and the now-unused work imports. openFromHome just clicks and moves on to OtherAccountActivity. One thing still needs a look: whether prepareDevice runs before each test, so that a fresh WorkManager delegate exists per run. The existing other-ID tests should keep passing unchanged. That proves OtherAccountActivity still finds both a WorkManager and a signature without any per-test setup.